The clue list adapter no longer builds against the updated case-info proto, because a case's items are now plain strings, not objects that carry a name. The clue tag should still show the first item's text when there is one. It should stay hidden otherwise.

Right now the adapter reads the tag text as `item.getItem(0).getName()`. That assumes the proto's items field is a repeated message with a name. The `CaseInfo` definition has probably changed so that items is a repeated string. The generated accessor is then `getItems(int)` and it returns the string itself. So the old call chain no longer compiles. The fix that fits is to read `getItems(0)` directly, both for the emptiness check and for the text passed to `setText`. The existing guards stay the same: the list must be non-null and have at least one element, and the first entry must be non-empty. I'm not adding any wrapper or conversion, since the string is exactly what the tag shows.

The edge cases behave as before. An empty list or an empty first string hides `tv_clue_tag`. Other places that build or read `CaseInfo` items probably need the same update, so I should check them. A test should confirm three things: a case whose first item is a non-empty string shows that exact text, an empty first string hides the tag, and no items hides the tag.